The playback notification helper no longer fits the reworked RadioService. The service now describes playback as a single state snapshot (station, artist, track and player state), and it needs three things from the notification: remove it entirely, refresh it from that snapshot, and leave or re-enter the foreground while keeping the notification visible. The service's command action names have also changed, so the helper's button intents no longer line up with them. The helper also depends on the app's activity class at compile time, which ties shared service code to the app. It should work with the new service and still open the app and drive playback correctly.

Today the helper has three ways to change what the user sees. `killNotification` calls `stopForeground(true)` and clears the `notification` field. `checkForeground` re-asserts foreground with the last notification, or with the default one if there is none or the call throws. `showNotification` takes the station, artist, track, image, media session, a playing flag and one more boolean. The content intent is built from `RadioActivity.class`. The button intents use `RadioService.ACTION_PLAY_STREAM`, `ACTION_PAUSE_PLAYBACK`, `ACTION_PLAY_NEXT_STREAM`, `ACTION_PLAY_PREV_STREAM`, `ACTION_STOP_SERVICE` and `ACTION_ADD_TO_FAVORITE`. Each of these is a `PendingIntent.getService` with its own request code from 1 to 6 and `FLAG_IMMUTABLE`.

The rewritten service carries a `PlaybackInfo` with a `PlayerState`. It does not track separate strings and a boolean, and its action constants are now `actionPlayStream`, `actionPausePlayback`, `actionPlayNext`, `actionPlayPrev`, `actionStopService` and `actionAddToFavorite`. `RadioHelper` already uses the new names, so the helper has to follow. The service also needs one operation the helper lacks: leaving the foreground without removing the notification, so that a paused stream stays visible and can be dismissed.

I don't want to rewrite `showNotification`. Its RemoteViews and media-style layout already work. Instead I add a thin `update(info, image, mediaSession, showTicker)` that unpacks the snapshot. The button state comes from `info.getState()`: only STOPPED and PAUSED count as not playing. Every other state, including connecting or buffering, shows the pause button, so the user can cancel a stream that is still starting. For the last argument I pass `notification != null`. As the new comment says, the first update after a hide also puts the service in the foreground. `showTicker` is in the signature to match what the service passes. For now I don't pass it to `showNotification`; wiring it through needs a separate look. I rename `killNotification` to `hide` and `checkForeground` to `showForeground`, and fix the comment on `hide`, which named the old method.

`setForeground(true)` goes through `showForeground`, so it reuses the existing fallback to the default notification. That matters after `hide()`, when the field is null. `setForeground(false)` calls `stopForeground(false)` and keeps both the posted notification and the field. A later update then does not count as a first show.

For the content intent, I build the component with `setClassName(context, "com.garrorel.animeradio.RadioActivity")`. The helper sits next to the base module's `R`, and this drops the compile-time link to the app's activity. The alternative, having the service hand in an activity class, would mean threading a parameter through every caller for a single fixed target. The cost of the string is that a renamed activity only fails when the user taps the notification, so a test has to check it. The flags and the shared request code 0 stay as they are.

Every caller of `killNotification` and `checkForeground` in the service needs updating, and I still need to look for other users of the old action constants. Tests should check the following. `update` with PAUSED or STOPPED shows the play button, and any other state shows pause. `hide` followed by `update` brings the service back into the foreground. `setForeground(false)` keeps the notification on screen, and `setForeground(true)` after `hide` falls back to the default notification. The content intent resolves to `RadioActivity`. Each button's PendingIntent carries the matching new action, its own request code and the service component.